When new photos are uploaded to the server while someone is scrolling the gallery overview, loading the next page can bring back photos already on screen, because the newer ones push earlier photos onto the second page. The grid then shows duplicates. Every photo should appear exactly once, however much the pages shift between requests.

The gallery overview probably pages by offset, so the second request asks for whatever now sits at positions past the first page. If photos newer than everything shown arrive in between, the photos that closed out page one slide into page two. Only this test changes, so the fix in the paging code is either already present or still needs a look. I want a regression test that recreates this shift. The existing fixtures hold few photos, so I copy the first entry sixty times with new ids and older dateEpoch values. That gives more than one page, and the grid settles at 50 entries after sign-in. Then I add five copies with dates later than anything present, scroll the RecyclerView to its last item to trigger the next load, and wait until at least 65 photos are loaded.

The test must check two things. The exact count must be 65, not merely at least 65. The photos must also be distinct, which I check by comparing against a HashSet. A duplicate would push the count up or leave the set smaller, and either should fail.